In GameScreen, the field holding the ChoicePanel is called trackRenderer, and its getter is getTrackRenderer(). The field holding the PopupScreenAssets is called settingsPanel. PuzzleScreen has the same kind of mismatch: its PopupScreenAssets field is called statsTracker. None of these names describe what the objects are, so anyone reading the screens, or the classes that reach into them, gets the wrong idea of what they touch. Each name should say what the object holds, and the getter on GameScreen should match. The screens must behave exactly as they do now.

GameScreen builds a ChoicePanel in its setup and stores it in trackRenderer. It refreshes that field's highlight regions when textures are rebuilt, and hands it out through getTrackRenderer(). It also creates a PopupScreenAssets, stores it in settingsPanel, passes it to the SelectionDialog constructor and disposes it in dispose(). The name settingsPanel is especially confusing here, because the same class already has a settings field of type MenuScreenAssets. PuzzleScreen keeps its PopupScreenAssets in statsTracker, even though it feeds the result SelectionDialog and ZoomableFrame's NinePatch and is disposed on teardown. Nothing in these names matches the types, which makes the code hard to follow.

I'll rename each field after its type and role. In GameScreen, trackRenderer becomes choicePanel, the getter becomes getChoicePanel(), and settingsPanel becomes popupAssets. In PuzzleScreen, statsTracker becomes popupAssets too, so both screens use one name for the same concept. I could keep getTrackRenderer() as a deprecated alias next to the new getter, but the renamed getter's only caller seems to be CarouselController, so a clean rename is simpler. I should still search the project for any other use before dropping the old name.

Other files need matching edits. CarouselController assigns its own choicePanel from screen.getTrackRenderer(), and that call has to switch to the new getter. ZoomableFrame reaches into owner.statsTracker.getPopup() to build its NinePatch, since the field is package-visible, so that access must follow the PuzzleScreen rename. Other package-level reads of these fields probably exist, so I'll grep for every old name, including reflective or string-based uses, though those seem unlikely. The null guards around dispose and around setHighlightRegions stay as they are. So do the disposal order and the early disposing flag.

Behaviour should not change, so compilation is the main check. A useful test would open GameScreen, check that getChoicePanel() returns the same non-null panel CarouselController uses, and dispose the screen without errors. A similar test on PuzzleScreen should check that ZoomableFrame still gets its popup region and that dispose releases the assets once.